Several loops in the TFS class that build the "TCDeatils" and "TestPoints" entries of dicTFS use variable names that say the wrong thing. A variable called `points` actually holds each map key, and `tcdeatils` holds one semicolon-separated entry but reads like the whole "TCDeatils" value. Anyone debugging the test-point matching misreads what each loop works on. The names should describe what they hold, with no change in behaviour.

Right now the two methods that fill dicTFS loop with `for (String points : data.keySet())` and then look up `data.get(points)`. The variable is a key of the map that readJson returns, not a set of points, so the name hides the fact that the values are what get joined. The third loop splits `dicTFS.get("TCDeatils")` on ";" and calls each piece `tcdeatils`, the same word as the whole stored string, even though the body takes one entry apart at its first comma. The matching logic there, with the "id followed by ;" rule and the point part put in front, is hard enough to follow without names that hide what each string is.

I'll call the key loops' variable `key`, which also matches the inner loop of the third method, and the split piece `tcEntry`. This stays a pure rename: no change to concatenation, separators or the indexOf/substring arithmetic, so the stored strings keep the form that UpdateTC and AddAttachment rely on. Because each variable is local to its loop, nothing outside these methods needs updating. A test should feed fixed JSON and check that "TCDeatils", "TestPoints" and the merged three-part entries come out the same as before. Since HashMap order is not fixed, it should compare the entries and not their order.